The size-formatting code in LocalVideoAdapter uses the throwaway names `b` and `f1` for the intermediate values when it rounds a recording's size. This makes the rounding step hard to read and review. Give these values names that say what they hold, in both size branches, and keep the displayed text exactly the same.

Both size branches in LocalVideoAdapter do the same thing. They divide `size` into `videoSize`, wrap it in a BigDecimal named `b`, round it with `setScale(2, BigDecimal.ROUND_HALF_UP)` into a Double named `f1`, and assign that back to `videoSize`. The result is appended to the `language_code_1737` string with a unit suffix. The names `b` and `f1` say nothing about their role, so I rename them to `bigSize` for the wrapped value and `rounded` for the rounded result, using the same names in both branches so they read alike.

This is a rename only. The divisors, the unit suffixes, the rounding mode and scale, and the text passed to `recordSizeTv.setText` all stay as they are. The redundant `toDouble()` on an already-Double value stays too. Because the variables are scoped to each `if` block, there is no clash between the branches and nothing outside this code has to change. A test should pin down that the text is unchanged for a value that rounds half up at two decimals, and for one whose trailing zeros drop, such as the 1.5 case in the comment.